Moshi JSON adapters in the network model packages depend on `ActivityCenterUtils`, a helper from the activity-center UI package, just to write named int and long values. Serialization code should not depend on an unrelated screen's utilities. It should use a helper whose name says it writes JSON values, and the JSON output must stay byte-for-byte the same.

Right now `PaymentMessageModelJsonAdapter.toJson` writes "code", then calls `ActivityCenterUtils.writeNamedInt` with the code value and "desc". That call writes the int and then the name of the next field, so the string that follows lands under that key. The same pattern covers "coin", "premium", "order_type", and then "order_fee", which carries `orderPrice`. The helper works, but it lives under `ui.activitycenter`. That ties the data layer to one UI feature, and the name hides what the helper does. I'm pointing these adapters at `JsonValueWriter.writeNamedInt` in `ui.bookdetail`, keeping the argument order and the key strings unchanged, rather than inlining name/toJson pairs in every adapter. Inlining would touch much more code and risk dropping one of the keys that are passed only as the trailing argument.

Other adapters use the same helper, including `writeNamedLong`, and need the same move. `PointWallModelJsonAdapter` also has an unclear `g_2.a(reader, "reader", 0)` initializer that I'm replacing with a plain 0. Whether anything still uses `ActivityCenterUtils` needs a look. A test should round-trip a `PaymentMessageModel` and compare the exact emitted key order and values, especially that "order_fee" holds the `orderPrice` string.